The enum holding the WHO_AM_I payload keys in CommandArgsOptions is named WhoAmPayload. The name drops the "I" and does not match the WHO_AM_I command, or the WhoAmI entity and the saveWhoAmI method that use it. Anyone searching for the Who-Am-I payload by name misses it. The enum should carry the full command name everywhere it is used. The key strings and the parsing behaviour must stay exactly as they are.

The enum in CommandArgsOptions lists the WHO_AM_I payload keys, from TELEMETRY_TEST_CODE through OPERATION_MODE. Each use reads or writes a value through getKey(). In this state consumer handler, the OPERATION_MODE value is taken from payloadTuples, parsed with Byte.parseByte and resolved to an EncryptionMode. That means it has to fit a signed byte or the state is not saved. I am only renaming the type to WhoAmIPayload. The constants and their order stay the same, and I leave getKey() alone, so the wire keys cannot shift. I do not add an alias or a deprecated copy. Nothing outside the project should depend on this enum, although I still need to confirm that.

The rename reaches every file that uses the type. That covers this handler's import and the operation-mode lookup, the import and every field read in saveWhoAmI in KafkaCmdResConsumerHandler, and the TELEMETRY_TEST_CODE entry in CommandRequestBuilder. I will search the whole project for the old name, including tests, so that nothing fails to compile. Existing tests for WHO_AM_I parsing and request building should pass without changes. A useful check is that the operation-mode value still resolves to the same EncryptionMode.